The reduce-similar presenter no longer lines up with how the dislike widget package is organised. It still refers to the overlay's touch, click, layout and snapshot-load listeners as classes nested inside SimilarPhotoReducer. Those listeners now probably live as standalone classes in the same dislike package, so the presenter likely no longer builds. The presenter should wire the overlay the same way it does now: the same listener on each view and the same snapshot load hook. The only change should be which listener classes it refers to, so the build passes with no change in behaviour.

When a reused overlay is set up for the first time, the presenter gives it its listeners. overlayView gets an outside-touch listener. photoView gets a cancel click listener. cancelText gets both a dislike click listener and a touch listener. Every time the overlay is set up, it also adds global layout listeners to photoView and spacerView. It then builds a BlurredBitmapDrawable from a capture of placeholderView and sets its loadListener to a blur listener. All of these are made as SimilarPhotoReducer.X, each given the reducer instance.

The problem is those qualified names. The listeners probably now sit as top-level classes in com.velbeno.gifshow.widget.dislike, next to SimilarPhotoReducer. If so, the nested forms this presenter uses no longer resolve. The snapshot listener also no longer goes by BackgroundBlurListener. In its top-level form it is SnapshotReadyListener. That name fits better anyway, because it reacts to the drawable's load, not to blurring as such. Before I touch anything I still need to confirm that each top-level class exists with a public constructor that takes a SimilarPhotoReducer. I also need to check the nested versions are truly gone, so I don't end up with two copies that can drift apart.

The fix is to import the seven top-level classes and build them directly, with the same argument at each call site. I could instead put the nested classes back as thin subclasses or aliases. But that would keep two names for the same thing and pull the listener logic back toward the reducer, which the package layout is clearly moving away from. Fully qualifying each use without imports would work too, but it is noisier than the short imports next to the existing SimilarPhotoReducer import. The imports go in alphabetical order within the dislike block so the list stays tidy.

None of the wiring logic changes. The if-block that sets up listeners and backgrounds only once stays as it is. The live-stream check that picks between unliked_live_production and reduce_similar_photos for cancelText stays. The order is kept as well: loadListener is assigned right after the drawable is made and before setImageDrawable. Keeping that order matters, because a listener attached later could miss a load that finishes during setImageDrawable. The two global layout listeners are still added on every setup, not only the first. So any unhook logic inside them has to behave the same as before, and I should read those classes to make sure they remove themselves from the ViewTreeObserver.

Nothing else needs editing, provided the top-level classes already have constructors that match these calls. The one thing to double-check is whether those classes read reducer fields that used to be reached through the enclosing instance. Fields like overlayView, photoView, cancelText, spacerView, shadowView, snapshot and backgroundDrawable are already accessed from this presenter on the reducer, so those are probably visible enough. Any private member they used while nested still needs a look.

Tests should check that after the overlay is shown, each view has the expected listener type attached. They should also check that the snapshot's loadListener is a SnapshotReadyListener bound to this reducer and is in place before the drawable is set on shadowView. Pressing outside, tapping the photo and tapping the cancel text should still dismiss or dislike exactly as before, in both the live-stream and the normal photo case.